When a GET through the HTTP helper gets an error status, it throws a plain IOException whose only detail is a message string. Callers cannot pull out the status code or reason phrase without parsing text. They need the status, the reason and the URL as fields so they can react differently to a 404 and to other failures.

Today `HttpUtils.get` opens an `HttpURLConnection` and checks `getResponseCode() >= 400`. On an error it throws an `IOException` whose message reads "HTTP <code> for <url>". The code is lost except as text, and the reason is not kept at all. The project already has `HttpException` in `com.dralatix.meter.api.utils`, so I'll throw that instead of adding another exception type. Its constructor takes a URI, the status code, the response message and a cause, so I build the URI with `URI.create(url)` and pass null for the cause. Adding `HttpException` to the method's `throws` clause next to `IOException` keeps network failures separate from HTTP status failures.

Callers probably need a look, since they may catch `IOException` and expect that to cover error statuses. A test should serve a 404 from a local server and check that `get` throws `HttpException` rather than returning a body.